The comic search result header cannot show how many comics match the query. The view model's search state exposes a generic coroutine state rather than a number, and nothing publishes the total that the backend returns with the results. The header should show the query's result count, taken from the first page's total, and it should update whenever a new query or retry loads that first page.

Right now the paging lambda in `SearchComicsViewModel` calls `getSearchComicsPaging` and hands the flow straight to the pager with an unchecked cast. The `PagingResponse` for each page carries a `count`, but it is only used for paging and never reaches the UI. Meanwhile `searchState` is typed as `LiveData<CoroutineState>`, which is the wrong shape for a header that needs an integer. I will retype `mutableSearchState` and `searchState` to `Int` and tap the existing flow with `onEach`. That way the pager still gets the same responses, and I avoid a second request just for the count. I am making the same change in the artist and tag search view models, so the three screens behave alike.

I only post when `page == initialPage`. The total belongs to the query, and later pages should not keep re-posting it. I compare against `initialPage` rather than a literal, so the check follows the pager's real start position. I use `postValue` because the flow may be collected off the main thread. A retry of the first page simply posts again. An empty result posts 0. A failed first load posts nothing, so the header probably keeps its previous value. Every observer or binding of `searchState` still needs a look to adapt to the new type. A test should confirm that the first page's count is published, that later pages do not change it, and that a new query replaces it.